Two problems show up around the USB link. First, when the app starts while the adapter has no permission yet, nothing tests that the user's "allow" answer in the system dialog connects it and shows live data. Our test shadow also hands out a connection even without permission, which a real phone never does. Second, every disconnect stacks another MainFragment on top of the old ones and binds the service again. What's wanted is that a start without permission connects once permission is granted, and that after a disconnect exactly one MainFragment is left, at rest.

Right now every disconnect runs initUSB again. It calls bindService whenever searchUSBDevices finds an item and adds a fresh MainFragment to fragment_container_view. So the fragment manager piles up one more fragment per disconnect. The existing assertDisconnected works around this. It loops over every fragment to check that rpm reads "0" and looks at the last one for the power-off icon. The reconnect test likewise digs through fragments.last() to read rpm. That tolerates a leak instead of catching it. The UsbHost shadow's openDevice also always returns a connection, so a start without permission behaves like a permitted one, and the grant-answer path from a cold start is never really exercised.

On the app side, I'm switching add to replace, so the new MainFragment takes the old one's place. That is simpler than popping or removing the old fragments by hand. I'm also binding only when service is still null. After a disconnect the service stays bound with this activity attached, so binding again only adds a duplicate connection. The comments about later binds from initUSB go, since those binds no longer happen. In connect's catch I close usbConnection before reporting the error, so a failed open doesn't leave the device connection hanging. On the shadow side, openDevice returns null unless hasPermission holds. launch gets a permitted flag that is passed to addOrUpdateUsbDevice. How MainActivity copes with a null connection at startup (probably it asks for permission) still needs a look, because the new test depends on that path not crashing.

In this test file, assertDisconnected now takes fragments.single(). It checks rpm "0" and the power-off drawable on that one fragment, so any return of stacking fails loudly. The Fragment import is no longer needed. The rpm check in the reconnect test goes through the text helper instead of the long fragment lookup.

The new test launches with permitted = false. It lets the looper settle and asserts that opened is empty and connected is False. Then it plays the user's grant: it marks the adapter permitted and broadcasts INTENT_ACTION_GRANT_USB with EXTRA_PERMISSION_GRANTED true. After that it waits for exactly one opened connection and asserts connected is True. Last, it runs a real ECU exchange until rpm shows "2000", which proves data flows end to end and not just that a flag flipped.